In the car search list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so results go missing. A failed load-more should leave the page position where it was, so a retry fetches the page that failed.

Right now the load-more listener sets isRefresh to false and increments currentPage before the request goes out. The comment next to it says outright that the counter is not rolled back on failure. getCarListFail only dismisses the progress dialog, shows a snackbar and finishes the refresh layout. After a failure, currentPage points one past the page actually loaded, and the next scroll asks for the page after the missing one.

I'll decrement currentPage in getCarListFail, but only when isRefresh is false and currentPage is above 1. The isRefresh check keeps a failed pull-to-refresh from touching the counter. The lower bound keeps the page from dropping below 1. Rolling back in the failure handler is simpler than advancing the page only on success, because the request already relies on the incremented value. The comment also has to be updated to say the counter is rolled back. A test should make a load-more fail and check that the next load-more asks for the same page again, and that a failed refresh leaves currentPage unchanged.